Binding an email to an account sends its fields in the wrong order. The request puts the email before the password, but the bind-email call should carry account, password, then email. Binding fails or misreads the fields until the order matches.

Today `userBandEmail` takes (account, email, pwd) and passes `new String[]{account, email, pwd}` to `getRegisterAndLoginParams`. The builder probably reads these by position, so the order in that array is the order the request sends. The fix is to send account, password, email. I could swap only the array entries. But then the method signature would keep listing email before password while the request sends the opposite, and that mismatch invites the same slip again. So I reorder the parameters to (account, pwd, email) and build the array in that same order.

The emptiness check stays the same in effect: both `pwd` and `email` must be non-empty, `account` is still unchecked, and nothing is sent when `canRequest` refuses. Since all arguments are Strings, the compiler won't flag callers that still pass email before password. Every call site of `userBandEmail` has to be found and swapped by hand. The unbind presenter changes alongside this: it now takes a uid instead of an email, so its callers need a look too. A test should capture the array handed to the params builder and confirm the order is account, password, email.